Two problems need fixing. First, loading a settings backup garbles names with non-ASCII characters such as "Küchenlicht", and it may cut the file short, because the file is read with the platform's default charset and a single read call. Loaded settings must come back exactly as they were saved. Second, after a pairing command the whole UI freezes for ten seconds. The app should stay responsive while it waits, and still start no new job until the pairing wait ends.

In loadSettingFile I wrap the FileInputStream in an InputStreamReader without a charset and make a char buffer of fis.available(). Then I call read once and build the String from the whole buffer. The default charset may not be UTF-8, so umlauts get decoded wrongly. One read call also isn't guaranteed to fill the buffer, and any unfilled tail ends up in the string. The XML is later re-encoded with getBytes("UTF-8"), so I decode as UTF-8 explicitly. I loop on read until it returns nothing more and build the String from only the chars actually read. In UTF-8 every char takes at least one byte, so the byte count is enough buffer room. The SettingsTest round-trip of "Küchenlicht" should pin this down.

The pairing sleep currently sits in onPostExecute, on the main thread, before _bDownLoadInProzess is cleared. That blocks the UI for ten seconds. Its only purpose is to keep new jobs from starting, and the same holds if I sleep in the background loop after the URLs are read, when urls[0] is "SendPairTemperature", because the flag is still cleared only after the task finishes. So I move the sleep there and keep the rest of onPostExecute as it is. The ThermostatTest should run the Casa task repeatedly and assert that each idle() on the main thread returns quickly, while pairing still ends with the channel valid.